ScanCallbackImpl's null checks and address comparison go through i2.Intrinsics with terse names (f, a), and the same helpers are spread across several classes under other names. The code should use the standard Kotlin runtime intrinsics throughout, so intent is obvious and there is only one helper set.

Right now onScanResult calls Intrinsics.f on the incoming ScanResult with the label "result". It also calls Intrinsics.a to check whether an already-collected BluetoothDevice has the same address as the new one, and a match clears isNew. Both come from i2.Intrinsics. Other classes reach the same checks through i2.i_2 or checks.Checks. The names tell a reader nothing, and the copies are hard to keep in step. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same meaning: a null-safe equality and a parameter null check that takes the parameter name.

The plan is to swap the import and map f to checkNotNullParameter and a to areEqual. This keeps the parameter label and the duplicate-address logic unchanged. Two null addresses must still compare equal, and a null scanResult must still fail at entry. HistorySession, HistoryRecord, DeviceInfo, DeviceListItem and DeviceCardContent get the same treatment, and comments that name the old helpers are updated. Whether i2.Intrinsics has any callers left still needs a look. A test should check that a second scan result with the same address is not added twice.